The group placeholder card binder still targets the old card APIs, while the rest of the card binders are moving to the newer presenter contract and component catalog. It still uses the old catalog type, the old presenter entry point name, the adapter's old click stream and item accessors, and the extension-style card list builder. Once the shared APIs move on, it will no longer compile. It should match the group card binder, and its placeholder behaviour, footer and view-more events, and styling must stay as they are.

Today DefaultGroupPlaceholderComponentBinder overrides bind() from CardPresenter. It builds a placeholder list, defaulting to 10 items when it falls back to placeholders, and submits it through list.createCardList(adapter, cardCatalog). The stylist's position lambda reads adapter.items()[position].component(), and the event source merges adapter.clicks() with footer and view-more clicks. DefaultGroupCardBinder is being moved to loadCard(), adapter.actions(), adapter.currentList[position].data, a groupStyle property, and the free function createCardList(list, adapter, catalog). This binder has to follow the same contract, or it breaks the shared interfaces.

I keep the local name ComponentCatalog by importing ComponentCatalog2 under an alias. That way the constructor parameter and other references stay untouched, and it mirrors the group card binder. I could rename the type everywhere, but that spreads noise for no behavioural gain. The group card binder passes groupCard.cards.filterNotNull() because its cards can hold nulls. My list comes from placeholder creation, so I pass it directly, though the exact element type is probably worth a look. The position lambda now reads currentList, which only reflects a submitted list once the adapter applies it. The styling call still comes before submitList, so that timing needs a check, just as it does for the group card binder.

Nothing about the events should change. viewMore clicks still map to null without a viewMoreUri, the footer always carries footerUri even when it is Uri.EMPTY, and the last() call on the inline list still throws when that list is empty. A test should bind a placeholder card and check the placeholder count and the footer and view-more actions. It should also check that adapter item actions still flow through the returned Observable.